The email sign-in screen of the member information section no longer builds. Its activity refers to view model members, helpers and an activity-result contract that do not exist in the project under those names. The layout's view binding is also missing, and the click and editor-action listeners use view names that do not match the layout. The screen should build again and behave as it did. It should show progress and the OTP result, fall back to the bundled logo for the current theme, tint the send button, focus the email field with the keyboard open, and send the OTP after confirmation.

The activity builds a view model through InformationViewModelFactory and observes two LiveData fields, isLoading and otpResult, through getLifeCycleOwner(). It registers loginResultLauncher at construction with StartActivityForResultContract and MultiCallbackListener. It loads a logo and, on Resources.NotFoundException, falls back to elib4 or elib1 via ContextDrawables and isDarkMode(this). It tints btnLogin with an extension applyPrimaryColorFilter(). After a delay it focuses inputEmail and calls a top-level toggleKeyboard. Its send callback calls viewModel.updateOtpEmail(email) on the IO dispatcher inside viewModelScope. Almost every one of those names points at a package (core, emaillogin, keyboard, app.result, style, theme) that the rest of the project does not use. That is half the problem: the screen's logic is sound, but it is wired to symbols that are not there.

Rather than create shims under the missing packages, I want to point each reference at what the project already uses. That keeps a single implementation of each helper. ContextCompat.getDrawable replaces ContextDrawables.getDrawable with the same null-returning contract, so the existing null check still guards setImageDrawable. ActivityResultContracts.StartActivityForResult is the stock contract. I still need to confirm that MultiCallbackListener accepts an ActivityResult callback, not some custom result type. The view model lives in app.information next to its factory, and its fields are probably called loading and otpUpdateResult there. The OTP send is probably done by a separate coroutine class that takes the email and the view model, so the callback builds an OtpUpdateEmailCoroutine and calls execute() inside the same viewModelScope.launch(Dispatchers.IO). The theme check in app.ui takes no argument here, which suggests a receiver on the activity. The tint helper in app.rental takes the button as a parameter. The keyboard toggle is reached through Navigator. Each of these signatures still needs a look before I lean on it.

Observing with this instead of getLifeCycleOwner() is fine because the activity is itself a LifecycleOwner. Observers still detach on destroy. SharedResultHandler(this, 1) and ResultHandler(this) stay as they are.

The other half is the layout. The activity's binding type, EmailLoginBinding, has to exist with imageLogo, inputEmail and btnLogin bound to email_login_logo, email_login_input and email_login_button. bind() must fail loudly with the missing id rather than hand back nulls. LoginClickListener reads emailEditText and LoginEditorActionListener clicks submitButton. Both have to move to inputEmail and btnLogin, or they will not compile against the binding. Their behaviour stays the same: a blank email does nothing, and the editor action still returns false so the IME's own handling runs. The related refresh listener in settings has the same kind of broken references (coroutines, scopes, throwUninitializedProperty), so I am fixing it in the same pass.

Edge cases to keep: the fallback only runs for NotFoundException, and other throwables are printed with the logo left alone. The fallback picks elib4 in dark mode and elib1 otherwise. Focus and the keyboard toggle must still run on Dispatchers.Main even though the delay runs off it. The OTP call must stay off the main thread.

A test should build the screen and check three things. With the logo resource forced missing, the themed fallback appears. A blank email click triggers no dialog and no keyboard change. The IME action on inputEmail clicks btnLogin. It should also check that the loading and OTP results reach their handlers. At minimum the module has to compile.